The inquiry-creation task reads and writes fields on the grievance-create activity whose names do not match what they hold. The project id sits in `status` and the creator's email in `userRole`. The server's "Success" flag lands in `phoneNumber` and its "Msg" text in `simSerial`. The request and the toasts work, but anyone reading or changing this code is likely to send the wrong value or show the wrong text. The wanted outcome is field names that say what each one carries, with the same requests sent and the same messages shown.

Right now `CreateInquiryTask` builds the createInquiryInternal URL from activity fields. `ProjectName` comes from `activity.status` and `CreatedBy` from `activity.userRole`. It then walks the returned JSON array. When an object has "Success", it stores that value in `activity.phoneNumber` and sets `activity.success` to "Y" if it equals "Y". Under the same "Success" check it reads "Msg" into `activity.simSerial`. On any exception it puts a fixed error text into `simSerial` and dismisses the progress dialog. In post-execute it shows `simSerial` in a "Record Not Saved" toast when `success` is still "N". Otherwise it shows `simSerial` and finishes the activity. None of the names match the data. `status` holds a project id chosen by `ProjectSelectedListener`, `userRole` holds `globalClass.getEmail()`, and the phone and SIM names hold a server flag and a server message.

The cause is naming, not logic, so I rename rather than restructure. On the activity, `status` becomes `projectId`, `userRole` becomes `ownerEmail`, `phoneNumber` becomes `result` and `simSerial` becomes `message`. Related fields follow the same pattern: `userId` becomes `ownerName`, `userPhone` becomes `ownerPhone`, and `otherItems` becomes `projects`. This task only switches to the new names. I keep the double "Success" check around the "Msg" read, because the goal is identical behaviour. A missing "Msg" still throws, goes to the catch, and shows the fixed error text. The `success` default of "N" and the "Y" comparison also stay as they are.

Other code has to move with this. The activity's field declarations and its `onCreate` assignments need the new names. `ProjectSelectedListener` must write `projectId`, and it now compares the spinner text against `getProjectName()` and reads `getProjectId()`. `InquiryDetails` probably needs its accessors renamed to match, and that still needs a look. `InquiryCreateTask` and the quiz answer task have the same kind of mix-up and are being cleaned up in step. I still need to search for any other reader of the old activity field names so nothing is left pointing at a removed field.

A test should confirm that the built URL still carries the selected project id in `ProjectName` and the owner email in `CreatedBy`. It should check that a "Y" response sets `success` to "Y", shows the server's "Msg" and finishes the activity. It should check that a non-"Y" response shows "Record Not Saved" with that "Msg". It should also check that a failed request or missing "Msg" shows the fixed error text.